The loader helpers nested in GamePaths (getLOADERS, guessLoader, vanillaBase) can only be called through an instance of their holder class, even though they keep no state. Callers and the new unit tests should be able to call them directly on the class, so loader detection and vanilla version resolution are easy to reach and to test on their own.

Right now these three methods are public final instance methods on a nested holder class whose constructor only delegates to this(). None of them touches instance state: getLOADERS returns GamePaths.LOADERS, guessLoader lowercases its argument with Locale.ROOT and works from there, and vanillaBase tries its case-insensitive patterns in order (fabric-loader, quilt-loader, neoforge, forge, optifine, liteloader) and returns the input unchanged when none match. Needing an instance is just friction, so I am making them static and leaving the bodies as they are. I prefer that to adding a shared singleton field, which would keep the instance around for no reason.

Existing call sites that go through an instance probably need a look. Java still compiles them, with a warning, but Kotlin callers of a Java static must use the class name. A test should pin down vanillaBase: a fabric-loader-prefixed id resolves to its trailing version, a "-forge-" suffix is stripped, matching ignores case, the first pattern to match decides the result, and an unknown id comes back unchanged. A null argument still throws, because of the str.getClass() check.